The view-binding code in the fragments, activities and adapters still casts the result of every findViewById call to the target widget type, for example (ImageView), (EditText) or (AdView). The build now targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreateView, draw lint warnings, and repeat the field's type in two places. I want these lookups cleaned up across the project so the binding reads plainly. The UI behaviour stays exactly the same, including the ad handling and all listeners.

In onCreateView the fragment inflates fragment_edit_tags and then binds each widget by calling findViewById with an explicit cast. These are the save, add, image, remove and search buttons as ImageView, the six tag fields as EditText, successText as TextView, waiting_img as ImageView and adView1 as AdView. The same cast pattern appears in CutMusicFragment, WelcomeActivity, ArtworkImageSeach, CustomList and ImageAdapter. Since findViewById is generic, declaring the type a second time in a cast adds nothing. It is just noise, and the IDE flags it as a redundant cast.

The fix is to drop the casts and let type inference use the declared type of each field or local. I am not changing the field types, the order of calls, or the listeners. The comment about createInterstitialAd having to run after data is assigned stays true, because data is still set before it. The no_ads check on adView also reads the same as before. revealView and waiting_view are already bound without a cast, so they need nothing. I considered switching to view binding or a binding library instead. That would rewrite every layout access and is out of scope for a cleanup that should not change behaviour.

One edge case matters. The runtime check moves from the cast site to the implicit checkcast that inference inserts. So if a layout id ever maps to a different widget type, the ClassCastException still happens at the same assignment. Inference only works where the target type is known. Every site here assigns straight to a typed field or local, so none needs an explicit type argument. I should still check that nothing passes a findViewById result directly into a method that takes an overloaded or generic parameter, because the cast would still be needed there. The project's compileSdk also needs to be at a level where the generic signature exists, and that is worth a quick check.

No new behaviour needs tests. The useful check is that the project compiles with no redundant-cast lint warnings left. A smoke run of each screen should show that every widget inflates without a ClassCastException, and that the ad banner is still hidden when no_ads is true.